The workout screen's composable code calls its layout helpers through short, opaque names. Padding, sizing, spacers, box alignment and the layout materializer all go through identifiers like `b_2.d`, `c_2.e` or `a_2.i`. Nobody can tell from reading the code which call pads, which fills width and which builds the node content, so reviewing or changing the layout is slow and easy to get wrong. The helpers should be known by names that say what they do, with the same names used in every screen that relies on them. Rendering must not change at all.

At present every layout step in these lambdas is written against names that carry no meaning. `androidx.compose.foundation.layout.b_2` serves both padding, through its `d`, `e` and `h` overloads, and the spacer, through `b`. `c_2` serves sizing: `c` is a shared fill-max-size element, `e` fills the width and `g` sets the height. `foundation.layout.a_2.a` is the box scope singleton, and its `a` method aligns a child. `androidx.compose.ui.layout.a_2.i` turns a modifier into the composable lambda that materializes a node's content. The code runs correctly, but the comments have to explain what each call does because the names do not.

The fix is to give these helpers descriptive names and point every call site at them. Padding becomes `PaddingKt.padding` in all of its overloads, the spacer becomes `PaddingKt.Spacer`, and sizing becomes `SizeKt.fillMaxWidth`, `SizeKt.height` and `SizeKt.FillWholeMaxSize`. The box scope becomes `BoxScopeInstance.INSTANCE` with an `align` method, and the materializer becomes `LayoutKt.materializerOf`. I considered moving `Spacer` into a class of its own, since it sits oddly beside padding. That would change which class owns it and make the work bigger than a rename, so it stays in the padding class under a clearer name.

Merging the padding overloads under one name needs care, because they now tell apart only by parameter list. There is `(Modifier, PaddingValues)`, `(Modifier, float)`, and the four-float-plus-int form used with masks 7 and 10. I expect those signatures to stay distinct, so the existing arguments resolve to the same methods. I still need to check that no two overloads end up with the same erased signature once renamed. The arguments themselves stay exactly as they are: the 16 all-round padding, the 20 row padding, the 8 horizontal button padding with zero vertical, the 1.0F fill fraction, the 50 height, and the zero-float padding with mask 7 on the list modifier.

`FillWholeMaxSize` is a shared static element. Renaming the field must not make it a fresh instance per access, because the code passes the same `fillElement` both to the box materializer and into the list modifier. Likewise `BoxScopeInstance.INSTANCE` must stay the single object that `a_2.a` was. Nothing else in these lambdas changes. That includes the group keys passed to `startReplaceableGroup`, the `hasApplier` checks that call `invalidApplier()` and then `throw null`, and the lower-level `p.e_2` and `u.*` helpers, which I am leaving alone for now.

The same helpers appear in other screens, such as the weight picker, the workout item rows and the water card. There `foundation.a_2.d` also becomes `background`. All of those call sites have to move together, or the build breaks wherever the old names remain. I also have to rename the declarations themselves, keeping the method bodies unchanged. Other files probably use these helpers too, and I need to search the project for any leftover `b_2.`, `c_2.` or `layout.a_2.` references.

For testing, a clean compile is the first check, since a missed call site or an ambiguous overload shows up there. After that, a screenshot or semantics test of the workout list should confirm the layout is unchanged. The list should keep 16 padding on all sides and 20 between items, the summary row should keep 20 padding, and the add button should stay full width at height 50 with 8 horizontal padding. Item cards should keep their 16 padding and spacer. Comparing against captures taken before the rename is the most direct way to show nothing moved.